The speaker network setup screen's view model is written against unreadable single-letter names: a bare list type, an unnamed relay class, and chains of one-letter calls standing in for subscribe, observe-on-main-thread and compose steps. Nobody can tell at a glance what the connect and scan flows do, or which thread results land on. Other view models are being moved to the readable RxJava 2, RxRelay and Android data binding names. This one should follow, with the same behaviour and public surface, so it stays maintainable and consistent with its neighbours.

Today SpeakerNetworkViewModel holds the scanned networks in a field typed as `j<ScannedNetwork>`, which is really the data binding observable list. It also holds a `b_2` relay of `android.support.v4.h.j<String, String>`, which is a behaviour relay of a support-library pair. `getCredentialsRelay` exposes that relay as `q<...>`, which is the Observable type. The connect click listener runs `connectToNetwork` through `.a(...)` three times. Judging by their arguments, those are doOnSubscribe (it registers the disposable and shows the primary indicator), observeOn with `b.b.a.b.a_2.a()` (the Android main-thread scheduler), and subscribe with a success and an error lambda. `loadNetworks` follows the same pattern, with `loadingSingle()` passed to `.a`, and that call is really compose.

The need is readability, not a bug. Every call means the same thing whichever name it goes by, so I map each one to its real name and change no behaviour. The sibling view models use the same translation. In those, `c_2.a()` becomes `PublishRelay.create()`, `b_2.a()` becomes `BehaviorRelay.create()`, and `b.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I follow their mapping so the codebase agrees with itself.

The one real decision is how to type the fields. Some siblings widen relay fields to `Relay<T>`, but here I keep `BehaviorRelay<Pair<String, String>>` and `ObservableArrayList<ScannedNetwork>`, because those concrete types are what was already declared. `getNetworks` keeps returning the concrete list type, and `getCredentialsRelay` still returns Observable, so callers see no change in type. I need to be careful with the pair import. The old `android.support.v4.h.j` maps to `android.support.v4.util.Pair`, not to `android.util.Pair`, which some sibling files use. Whoever subscribes to `getCredentialsRelay` expects the support version. The emission moves from `.b(...)` to `accept(...)`, and it still sends `(speaker.getName(), speaker.getSsid())` in that order.

Edge cases are mostly about keeping things in order. In the connect flow, doOnSubscribe must stay before observeOn, so the disposable is registered and the indicator turns on as soon as subscription happens. `notifyFormChanged` and the relay emission must stay in the success path. The error path must keep showing `R.string.lbl_error_connecting`. In `loadNetworks` the scanned list is cleared and refilled, and then the overlay is hidden on the main thread. Because this is a behaviour relay, a late subscriber still gets the last credentials pair. Callers of `getCredentialsRelay` and the binding adapters that read `getNetworks` probably need a look, so their imports match the renamed Pair and list types. The build also has to have rxandroid and rxrelay2 on the classpath, which the sibling files suggest it already does.

For tests, I would mock `SoundGroupController` to return a scan result. With the main-thread scheduler swapped for a trampoline, the result should fill `getNetworks` and the overlay should end up hidden. For the connect case, a successful connect should make the credentials observable emit a Pair with the speaker's name first and SSID second. A failed connect should show the connecting error and emit nothing.